In the wallet's transaction history, the running-sum column shows wrong values once the list has more than one section. Rows in the second and later sections show the sums that belong to rows in the first section, because each section starts counting from zero. The amount history covers every transaction in display order, so each row should show the amount that matches its overall position in the list. Otherwise users see misleading balances.

Right now, when `amountHistory` is non-empty, the child binding passes `childPosition` into `setText`, and `setText` reads `amountHistory[childPosition]`. That index counts only within the row's own section. With several sections, the first row of each later section reads entry zero again, so later sections repeat the first section's sums. The existing comment even says this happens. The class doc also claims the list needs an entry "for every child index bound", which matches the per-section reading and not the real data. The history runs over all sections in order.

The fix is to give `setText` a row index counted across sections. That index is the total `childItems.size` of all sections before `sectionPosition`, plus `childPosition`. I compute it at the call site with `sections.take(sectionPosition).sumOf { … }` and rename the parameter to `rowIndex` so the meaning is clear. I also rewrite the inline comment and the class doc. The doc should now say `amountHistory` needs an entry for every row bound, counted across sections, or binding throws. Summing on every bind is O(sections) per row. That is fine for a history list and saves me from keeping a cached offset table that could fall out of sync when `sections` changes. I still need to check where `amountHistory` is built, to confirm it is really ordered in the same way as the flattened sections.

Edge cases: the first section gets offset zero, so its behaviour stays the same. An empty earlier section adds nothing to the offset. A test should bind rows from two or more sections and check that a row in a later section shows `amountHistory[offset + childPosition]`, not the entry from the first section.